Two problems in the people-car (pick-up/drop-off) flow. First, the odometer field takes any non-empty text at boarding. When the driver enters something like "12000.5" or letters, alighting later fails silently: no toast appears, no camera opens, and the trip can't be closed. The reading should be refused up front with the existing "请先正确输入汽车仪表盘上当前的行驶里程数" prompt. Second, finished work records and the trace are tagged with the user's password where the user's account belongs. The server record's entityName should be the account, for example GC1001.

In EventPeopleCar the cover-photo handler rejects the mileage only when `cover.length() < 1`. At alighting ("结束") both the current reading and `workRecord.getGetOnCover()` go through `Integer.parseInt`. Input that isn't a plain integer, or that overflows, throws NumberFormatException. The outer catch only logs it, so the user gets no feedback. Catching the exception at alighting would be too late, because a bad boarding value is already stored. So I validate the same way at both points and require `cover.matches("\\d{1,9}")`. Nine digits always fits in an int, so parseInt can't overflow. I keep the existing toast text. Once both readings pass that check the parse can't fail, and I rewrite the comment to say so. Records saved before this check may still hold bad on-board values. The catch still covers those, and they probably need a look separately.

The entity name has the same cause in several places: `getUser_2().getPassword()` is used where the account is meant. Here that is `record.setEntityName` when terminating and `workRecord.setEntityName` at start. The same fix has to reach `TrackApplication.setUser`, which names the Trace. It also has to reach `IcqFaceUtils.getCurrentUserIcqPath` and the PCenterActivity id row and avatar upload. Otherwise record, trace and avatar would disagree. I'll still need to check other callers of `getPassword()`.

Tests should check that typing "12000.5" and tapping the cover photo shows the toast and starts no camera activity, and that "12000" goes through. They should also check that the uploaded "工程师记录" has entityName "GC1001". The boarding record's onCompleted flag is worth asserting as well.